Re-picking interest categories does nothing to the interests grid. When a user opens the category picker from the interests list, picks a few categories and taps done, the picks are saved, but the grid keeps showing the same posts as before. It still shows posts from every category and is not reloaded. The grid should reload from the first page and show only posts in the categories the user picked, so that choosing interests actually changes the feed. The existing re-pick test should also check this, not just that the picks are stored.

Right now fetchService in InterestsByCategoriesNetworkRepository builds its category filter from getCategoriesLocallyAsList. Judging by the name, that returns every stored category and not just the checked ones. The done action in InterestCategoryFragment saves every grid item with its isChecked flag, which means the stored list is probably all categories whichever were picked. That would make the filter span everything. Nothing reloads the interests after done anyway, so the grid stays as it was. My fix is to read getPickedCategoriesLocally in fetchService, in both the emptiness check and the loop, and to call getInterests on the shared MainViewModel right before onBackPressed so the list reloads from page 0. I'm reloading through the shared view model rather than having the list fragment detect the return, because the action that changes the picks is the natural place to trigger the reload. With nothing picked, the request still goes out without a category filter, and that matches the existing comment.

The test in repickCategoriesAndSearchUsersKeepsRecentOnes needs real data to tell categories apart. Before the second user signs up, I fetch the category names from api/post/categorization/categories using the author's token and create one post per category, with text "<name> note". This relies on the backend putting a post in the categories its text names. I record which post id goes with each name. I first wait until every one of those posts appears in the grid, which also confirms the skip path loads unfiltered results.

After the three picks land in Room, I map each selected item's name to its post. Then I wait until the grid holds all the picked posts and none of the unpicked ones. The grid lookup has to fetch the InterestsListFragment again each time, because the fragment is a new one after returning from the picker.